Three problems on the user home page. When loading the next page of a user's pictures fails or returns nothing usable, the page counter has already moved on, so the next pull skips a page. A profile with only a province or only a city shows the text "null" in the location line. A failed follow/unfollow request leaves the button showing the new state and gives the user no feedback.

In the picture-loading callback, `page` is probably incremented before the request goes out. `onResponse` handles the data and calls `onComplete()` only for a valid body, and every other path falls through. `onFailure` just calls `onComplete()`. In both bad cases `page` stays advanced. I'll have the success branch return early, and after the checks in `onResponse` step `page` back by one when it is above 1. I'll do the same in `onFailure` before `onComplete()`. Guarding with `page > 1` keeps the first page from dropping below 1. One thing to check: the fall-through in `onResponse` still doesn't call `onComplete()`, so I need to confirm the refresh indicator still stops. A test should fail page 2 and assert that the next load asks for page 2 again.

For location, the else branch joins `getProvince()` and `getCity()` directly, and Java turns a null into "null". I'll replace each null with an empty string, so the `TextUtils.isEmpty` check hides the group when both are missing. The follow `onError` is empty. The state is flipped optimistically before the request, so on error I'll flip `isFollow` back with XOR 1 (swapping 0/1 and 2/3), call `setFollowBtnState`, and show `ToastUtil.showNetError`.